The discovery tag types have names that say nothing about what they hold. Fixed64Tag actually wraps a country id, and Int32Tag wraps a "latitude,longitude" string, so callers and tests read badly. The types should be renamed to match what they carry. Behaviour should stay the same.

Today fetchDiscovery takes a Fixed64Tag, which wraps a nullable countryId used for the countryId query. fetchDiscoveryByTag, fetchSingaporeByTag and fetchSection take an Int32Tag, which wraps the latLong string. The names look like encoding widths, but these are domain values. Anyone reading `Fixed64Tag(null)` in the fragment or the test cannot tell that it means "let the server choose the country". I'm renaming the classes so they say what they hold, rather than adding typealiases. Aliases would leave the misleading names in place. Each class body stays the same: a private field and key().

Every reference has to move together: the DiscoveryDataSource interface, the overrides in RemoteDiscoveryDataSource, the imports and the load signature in DiscoveryViewModel, and the call in DiscoveryFragment. Other users of either class probably exist and still need a look. In this test, only the two constructor calls change. The existing assertions should still hold unchanged: the fetched feed equals fetchSingapore, the section fetch gives a Left, and fetchDiscovery gives a Left after reset. They confirm that the rename changed no behaviour.